When a family reopens a child's pick-up screen under "Salida del colegio", it does not reliably show what they saved before. If the school's vehicle list changes order, the wrong vehicle can end up selected. For a child who leaves alone, the saved means of transport is neither selected nor shown by name. Switching from the school-transport option to "Se retira solo" can also leave the vehicle section on screen. Reopening the screen should show exactly the saved choice, and only the chosen option's section should be visible, so families can trust what they see before tapping "Actualizar".

Today the pick-up screen remembers the vehicle only in memory, as a `MobilityRecord` in `currentMobility` that is selected again when the list reloads. Nothing ties that to the saved pick-up record. When the school's list comes back in a different order, the selection falls wherever the in-memory value or the default lands. The means-of-transport callback (TaggedResultCallback kind 27) fills the list but never looks at the saved `IdMedTra`, so a "Se retira solo" record comes back with nothing selected. In `CheckedChangeListener`, an unchecked radio simply returns, so its section stays visible after another option is picked.

The fix for the vehicle is to make `currentMobility` read from the loaded student record, so its saved IdMob is selected when the list loads. That keeps the saved record as the single source of truth and avoids stale in-memory state. For the means of transport, the callback should append an "Otro" entry with id "0". It should then look for the item whose `idTabMaeDet` equals the student's `idMedTra`, select it, and put `medTra` into `textMedTrans`. When nothing matches, for example a child with no record, the index is negative and the screen should stay as it is rather than selecting position 0. For the radios, an unchecked kind 0 hides `parentLayout` and an unchecked kind 1 hides `mobilityLayout`, the same way the alone option already hides its own section.

In this test file, `openChild` currently waits until the reloaded student's plate (`getPla`) matches the expected value. For a child leaving alone the plate is probably empty both before and after saving. Waiting on it cannot tell whether the list has reloaded with the new record. Waiting on the mode (`getMod`) can: "" for no record yet, then `_MOVILIDAD` or `_SOLO`. So I switch the helper's parameter to the mode.

For the vehicle test, before going back I reorder the store's `movilidades`. I copy the seeded vehicle as IdMob 2 with plate XYZ-789, then remove and re-insert the original so the copy comes first. After reopening, the test waits for two vehicles in `listMobilityAdapter`. It then asserts that `mobilitySpinner` sits at position 1, which only passes if the selection follows the saved IdMob rather than the list's first entry.

For the alone test I keep the screen fragment so I can reopen it. Before choosing alone, I click the mobility radio and then `aloneRadio`, and assert that `mobilityLayout` is gone and `aloneLayout` visible. This pins the unchecked-radio fix. After saving, going back and reopening with mode `_SOLO`, the test waits for three means of transport. It checks that the alone section is visible, the spinner is at position 1, and `textMedTrans` reads "Bus público".

Other tests touched alongside this need their own attention. The pickup-control test now gives its transport records an IdMob and expects another vehicle's incident to stay hidden, which probably depends on matching the child's vehicle. The mobility dashboard test now runs at a chosen hour. I still need to check whether the seeded means-of-transport list plus the new "Otro" entry really gives a count of 3, or whether the seed changes with it.